In RequestHeaderProvider, three loops over a sync manager pool's managers cast `pool.managers` to `ArrayList<BaseSyncManager>` before iterating. The casts are unchecked, tie the code to one list implementation, and hide the real element type. The loops should iterate the pool's managers directly and be type-safe, with no change in behaviour.

Three loops in RequestHeaderProvider iterate a `SyncManagerPool`'s managers. Two scan for the first `SyncSdkProxy` and take its `getSyncContext()` bytes. The third calls `close()` on every manager before the pool's flags are reset and it is dropped. Each loop casts `pool.managers` to `ArrayList<BaseSyncManager>`. That suggests the field is probably raw or loosely typed, which makes the compiler flag each cast as unchecked. It would also throw if the pool ever held a different list type. The clean fix is to give `managers` a proper generic type in `SyncManagerPool`, such as `List<BaseSyncManager>`, and iterate it directly. I prefer that to adding `@SuppressWarnings` or keeping the casts.

The pool class lives elsewhere, so I still need to check its declaration and every place that assigns or fills `managers` so they agree with the new type. Iteration order, the `instanceof SyncSdkProxy` checks, the early `break`, and the close-all loop all stay the same. A test should show that with mixed manager types the bytes come from the first `SyncSdkProxy`, and that closing the pool calls `close()` on every manager.